The MGMTAPI builder classes, GetQuotaResponse's among them, extend GeneratedMessageV3.Builder as a raw type. Fluent builder methods therefore lose the concrete builder type, and the compiler raises raw-type warnings. Each builder should extend the generic base parameterized with its own type, so chained calls stay correctly typed.

Right now MGMTAPI$GetQuotaResponse$Builder declares "extends GeneratedMessageV3.Builder" without a type argument, while it also implements MGMTAPI$GetQuotaResponseOrBuilder. The base builder is generic over its own subclass, a self-referential pattern. With a raw supertype, inherited methods that return the builder type probably fall back to an erased type. Callers who chain calls then need casts, and the compiler reports unchecked or raw-type warnings. The fix is to name the class itself as the type argument: GeneratedMessageV3.Builder<MGMTAPI$GetQuotaResponse$Builder>. That matches how the base class is meant to be used.

The same raw supertype appears on the other MGMTAPI builders, for example GetServicesRequest, XAttr, TenantScope and the nested ConnectionTestJobResult. Each needs the same one-line change with its own class as the argument. This fix only touches the class header. The quotas_ and quotasBuilder_ handling and the bit-1 ownership rule in this builder stay as they are. Overrides in the class body that return the builder or use raw types may now conflict with the generic signatures, so they still need a look. A compile-only test that chains calls on newBuilder() without casts should pin this down.